In MallFragment, several anonymous overrides use placeholder parameter names: p0 and p1 in two writeToParcel implementations, and in the ScreenshotCallBack screenshot method. These names say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should carry meaningful names.

Inside MallFragment, anonymous objects are passed to MallObtainFragment.buildIntent and to a neighbouring builder call. Each one implements Parcelable-style members, with writeToParcel taking a Parcel? and an Int. One of them also implements ScreenshotCallBack.screenshot, taking a Bitmap? and an Int?. All of these bodies are empty, so the names p0 and p1 are purely cosmetic. They hide intent and they don't match the conventional names from the Parcelable contract, which Kotlin may warn about. I'll rename the writeToParcel parameters to dest and flags, following the Parcelable convention. For screenshot I'll use bitmap and number, since the second argument is an Int? that probably represents a count or index.

This is a behaviour-neutral rename. The bodies don't reference the parameters and the types stay the same, so no callers are affected. Kotlin callers could break only if they used named arguments on these anonymous overrides, and that isn't possible. No new tests are needed beyond confirming the file still compiles.